ChildrenPlacer and the other single-argument lambda classes extend a project-local base class, lambdas.LambdaBase, rather than Kotlin's standard lambda base. They should all share the standard Kotlin runtime base. That keeps them consistent with Kotlin tooling and lets the duplicate in-project base be retired.

ChildrenPlacer is a Function1 that places each child in one of `spacing` equal slots across maxWidth and lifts it by placeable.b from maxHeight. Its behaviour lives in its fields and invoke. The class declaration is what ties it to lambdas.LambdaBase. Many sibling classes do the same thing: ReturnNullFunction, IgnoreErrorCallback, PlaceChildLambda, FadeLayerBlock and others. So the fix is a project-wide switch of the superclass to kotlin.jvm.internal.Lambda, plus the matching import in each file.

I am only changing the superclass, not rewriting these as plain Function1 implementations. The siblings pass an arity to super (for example, new NullResultFunction(1)), and Lambda takes that same int arity constructor. Probably LambdaBase has the same constructor shape. I still need to confirm that ChildrenPlacer's constructor call and any toString or arity use still compile against Lambda. I also need to check whether anything else still references LambdaBase before it can go. A test should confirm that ChildrenPlacer is an instance of Lambda, reports arity 1, and places children exactly as before.